The codebase has accumulated accessors and members that nothing calls. In SimpleListField these are the getters for field name, Chinese name, type, operator, default value and field value. Similar unused accessors sit across many other classes. They add surface and maintenance cost without value. The goal is to prune this dead API and keep behaviour unchanged.

SimpleListField is an abstract serializable class. It exposes getFieldName, getFieldCnName, getFieldType, getOperator, getDefaultValue and getFieldValue as plain getters. The corresponding setters do real work, such as trimming fieldName, and they stay in place. The getters only return fields, so I can drop them if no caller, subclass or reflection-based binding depends on them. The fields themselves stay, because the class still reads and writes them internally. I could mark the getters deprecated instead, but that keeps the clutter. Outright removal matches the rest of the sweep, which strips unused getters, setters, constructors and the clone machinery in TableField.

Before deleting anything, I have to check that no subclass overrides these getters or calls them through super. The same goes for templates or JSP pages that reach them by bean-property names such as fieldName or defaultValue, since the compiler will not catch those. Serialization is unaffected, because no fields change. The main check is that the project builds cleanly. After that, the existing list-query paths should still behave the same.